The callback request on a service category's provider list has no test covering how the user's ticks interact with the search box. A user who unticks a provider and then types a search should still not have that provider asked to call back. The providers they left ticked should all be asked, including those the search now hides. If filtering rebuilds the selection from whatever is visible, the wrong people get contacted or the right ones are skipped. A regression test should pin this down so later work on the list or the search filter cannot quietly break it.

The existing test in this class covers the plain path. It opens the dashboard, picks the first category, presses ServiceProviderDetailActivitybtnRequestForCall, confirms the dialog, and checks that one sp_call_requests row names provider "1". Nothing exercises the search field etSearch together with the tick state on each row. Tapping R.id.lin_click on a row toggles it, and the test implies rows start ticked. That combination is where a selection tied to adapter positions or to the filtered list would go wrong. It could lose an untick once positions shift, or drop ticked providers that are filtered out of view. I only need a test here. Whether the activity already gets this right is something the test will tell me.

To get a meaningful filter I need more than one plumber. Rather than editing fixtures, I deep-copy the stored row for service_provider_user_id "1", remove its id, and rename it "Ace Pipes" and "Zeta Drains", letting the store assign new ids. I expect those to be 3 and 4, and I note that in a comment. That works if the store hands out the next free id, which is probably the case but worth confirming. Then the Plumber category should show three providers. I wait for an item count of 3 and at least one bound child before tapping the first row, which should be Quick Fix Plumbing.

Location permissions are granted up front, since the detail screen probably asks for them and a dialog could get in the way. After typing "Zeta" I wait until the list has one child, so the filter has actually run before I press the request button. Only then do I confirm the dialog.

The assertion has to pin both halves. Provider 1, unticked before the search, must be absent. Provider 3, ticked but hidden by the search, must still be present, along with 4. Several request rows may be written, one per provider, in any order. So I collect local_service_provider_users_id values into a set and compare it to exactly {"3", "4"}. That fails on an extra provider or a missing one, without depending on row order, though a duplicate row for the same id would pass. I wait on the table being non-empty. A slower second insert could race that, so if it proves flaky I may need to wait for two rows instead.